Purchased product ids from VipActivity's purchase-history query should reach the activity directly. Today they pass through a product-query wrapper and are silently dropped when that wrapper has no listener. The selection state should update every time the query returns results.

Right now ListenerCallbacks.accept casts its owner to ProductQuery, reads ref.listener, and only goes on when that listener is non-null. It then touches ref.request.productId without using the value, and finally reaches VipActivity through callback.owner. This indirection is why results vanish: if no listener is set, the product ids go nowhere and observers keep the stale selection. I want the owner to be the VipActivity itself, so accept casts it directly and always runs the existing posting logic. That logic still posts "" for an empty list, so a cleared selection stays visible.

With that done, the class no longer needs to implement ProductListener, and the ProductQuery and ProductListener imports can go. Whoever builds ListenerCallbacks for this callback probably has to pass the activity instead of the query, so the call sites in the other files need a look. A test should check that a non-empty list posts its id and that an empty list posts "".